When the screen is stopped before the AudioCacheService connection is delivered, the cache service binding is never released. That connection leaks, and the service stays bound after the activity leaves. Every bind request made in onStart should be matched by an unbind in onStop, even when the connection has not completed yet.

In onStart the activity calls bindService for AudioCacheService whenever audioCacheBound is false, and it discards the return value. In onStop it unbinds only if audioCacheBound is true. That flag is set when the connection callback fires, probably in onServiceConnected on cacheConnection, which still needs a look. A fast start/stop leaves a pending binding that onStop never releases. The next onStart then binds again on top of it.

I'll keep the result of bindService in a separate audioCacheBinding field, following the existing serviceStarting pattern for the player service. onStop will unbind when either flag is set and clear both. Storing the return value matters because a false result leaves audioCacheBinding false, so onStop will not unbind in that case. The same fix is being applied across the sibling Radio activities. A test should stop the activity before the connection arrives and check that unbindService is called exactly once, and that no unbind happens when bindService returned false.